The single-value callback interface in app.bootstrap is called ValueCallback2. The name is unclear, and the trailing "2" suggests a second version that doesn't exist. Views and presenters across the app extend it to get their counterpart through accept(). Give it a descriptive name, and update every contract that uses it, including TemplateSelectorView.

ValueCallback2<T> is a one-method interface, accept(T value), that contracts use to hand a view its presenter or a presenter its view. Examples are TemplateSelectorView, LaunchView, CaseSearchPresenter and the dialog View in ConfirmDialog, which takes a Payload. The name says it is a callback, but the interface really receives a value and hands nothing back. The "2" is unexplained noise. I'm renaming it to ValueReceiver and leaving the method signature alone, so implementers don't have to change.

A plain rename is better than adding a new interface next to the old one or deprecating it. Keeping both would let code drift between the two names. Every use is an import plus an extends clause, so the change is mechanical. In this file that means the import and TemplateSelectorView. Other contracts and any implementing classes that name the type directly still need a look. A compile of the whole project is the real test: nothing should still reference ValueCallback2.